The constructor and `setValues` in `SeriesListAdapter` use parameter names that say nothing about their purpose. The constructor takes `graph` but stores it into `roate`, and `setValues` takes `parent2` but stores it into `parent`. This misleads anyone reading or calling the adapter. The parameters should carry the names of the fields they populate, and behaviour must stay exactly the same.

At present the constructor takes an int named `graph` and assigns it to the field `roate`. `setValues` takes a list named `parent2`, assigns it to the field `parent`, and then uses `parent2` everywhere else. That covers the null check, the size, filling `group`, and the serialid lookup into `childDataInfo`. Nothing is broken, but the names hide the link between each argument and its field. `graph` suggests something unrelated to rotation, and `parent2` looks like an odd second copy of `parent`. I want each parameter named after the field it fills. Since the new names shadow the fields, the assignments have to become `this.roate = roate` and `this.parent = parent`.

The alternative is to leave the fields alone and rename only the parameters to something else. That would still need a made-up name, so matching the field names with `this.` qualification is the usual convention and the clearest choice. The care point is shadowing. Every remaining use of `parent` inside `setValues` must refer to the argument, and it does refer to the same object once assigned, so the null check and the loop behave identically. `childDataInfo` keeps its name. No callers need updating, because Java parameter names are not part of the signature. There is no behaviour to test beyond confirming the adapter still builds `group` and `child` the same way and stores `roate` correctly.